After cropping, the picture handler falls back to decoding whatever image the returned URI points to when the crop app gives no inline bitmap. That path opens a stream it never closes and decodes at full resolution. Crop results should come only from the bitmap the crop request asks for.

The crop intent already sets "return-data" to true with fixed output sizes, so the cropped bitmap is expected in the "data" extra. In the REQUEST_CROP branch of the result handler, when that extra is null, the code calls decode with data.getData(). decode calls BitmapFactory.decodeStream on a stream from activity.getContentResolver().openInputStream and never closes it. It passes no sampling options, so a large source image loads at full size. That fallback also returns something other than the requested crop. I am removing the fallback entirely rather than fixing it, for example by closing the stream and downsampling. That way there is a single, predictable source for the result.

The REQUEST_CROP case becomes a cast of getParcelableExtra("data") passed straight to save. I drop decode and the BitmapFactory import. IOException is probably still used in save, so I leave that import alone, but it needs a check. A null extra now reaches save directly, so I need to look at whether save tolerates null. A test should cover that a returned "data" bitmap is saved as-is and that a missing extra does not crash.